When an APK download started from the app's dialog screen is cancelled, the download progress dialog stays on screen and the user is stuck looking at it. A cancelled download should close its progress dialog, the same as a finished one. A regression test should cover this.

Right now `DownloadApkTask.onCancelled()` only sets its own `cancelled` field, and the read loop in `doInBackground` checks that field. An AsyncTask cancelled through `cancel(true)` never calls `onPostExecute`. That method is probably where `progressDialog` gets dismissed, so after a cancel nothing closes the dialog. Also, `onCancelled` runs on the main thread only after the background work returns. That means the loop can't rely on a field set there. It should ask `isCancelled()`, which changes as soon as `cancel` is called, and the same check should decide whether the partial `apkFile` is deleted. For cleanup I'll have `onCancelled` call `onPostExecute("")`. That reuses whatever dismissal logic is already there and avoids copying it. I still need to check that `onPostExecute` does nothing harmful with an empty path, such as trying to install it.

The test starts the backend, opens `GlobalDialogActivity`, runs the task, and cancels it right away. It then idles the main looper for a bounded number of rounds until the dialog is no longer showing, and asserts that `task.progressDialog.isShowing()` is false.